The care plan edit screen's goal and intervention pickers are built with the goal and intervention classes as type arguments to the picker model. The picker model is being simplified so it no longer takes a type argument, and this presenter needs to build against it. Adding goals or interventions should behave exactly as it does today.

Both picker launches in PatientCarePlanEditPresenter create mPickerModel as a PatientCarePlanMultiSelectPickerModel with a type argument. For goals that is CarePlanGoals and for interventions it is CarePlanInterventions. Each call also passes a CarePlanItemType (Goal or Intervention), the existing items, the template items, the problem text, true, the goal text (or "" for goals), mProblemModel and mModel. Because the item type is already passed explicitly, the generic parameter probably adds nothing the picker depends on. I want to drop it from the model, so these call sites must stop supplying it. I could keep the model generic and leave these calls alone, but then the class carries a type parameter nothing uses. If the class stops being generic, the type arguments here would not compile anyway.

The constructor arguments and their order stay exactly the same, so picker behaviour should not change. I still need to check whether the mPickerModel field, or any other caller of this model, is declared with a type parameter, and update those too. A test should pin down two things. The goal picker gets the Goal type, the problem set's goals and the template goals. The intervention picker gets the chosen goal's interventions and its text.